CemeteryActivity has small readability clutter: a redundant pair of parentheses around the cast of the "dataSign1" extra in the setup code, and a throwaway boolean in submit() used only once. As part of a wider tidy-up across activities, simplify these spots without changing behaviour.

Right now the setup code wraps the cast of getSerializableExtra("dataSign1") to NoLineage in an extra set of parentheses that adds nothing. In submit(), the first picture path is read from mPicList, data.contains("http") goes into a local named http, and that local is tested once on the next line. Neither form is wrong, but both make a reader stop for no reason. The same kind of cleanup is going on in other activities (a fully qualified View, a redundant ternary, a discarded getText() call), so this fits that pass.

I drop the outer parentheses and put the contains call straight into the if. Behaviour stays the same. A missing extra still leaves mNoLineage null, and an empty mPicList still throws inside the try exactly as before. Evaluation order does not change. Nothing else depends on the local, so no other code needs touching. No new test is needed beyond checking that the URL and non-URL paths in submit() still branch the same way.